When a player is hit by a zombie, a counterattack rule gated by an attack-source condition naming `minecraft:zombie` should fire and apply its effect to the attacker. Today that gate does not reliably match the attacking mob's entity id. Matching on attack source is needed so that creators can author counterattacks that react only to specific mobs.

The combat test registers rules with EngineRules.auto and then hurts the player through a mob-attack damage source from a zombie. The existing counterattack rule sets the zombie on fire. It is unconditional, though, so it says nothing about whether condition.attack_source compares against the attacker's entity type id. Probably the condition currently compares against something else, such as the damage type or the direct entity, or it does not resolve the id in the same form. I want it to match the registry id of the entity that caused the damage, so `minecraft:zombie` lines up.

I add a second counterattack rule in the same test. It is gated on condition.attack_source with minecraft:zombie, targets the attacker, and applies glowing through effect.status. After the first hit, the test asserts the zombie has MobEffects glowing. This keeps the check in the same scenario the flame assertions use, so a mismatch shows up right where the other victim rules are checked.

The condition implementation still needs a look. Non-entity sources, like the generic hit that follows, must simply not match rather than throw.